The material download dialog drives its two animated buttons with bare integers: 2 for the "请稍等" waiting look, 1 for downloading and for the "取消" button, and 0 once everything has finished ("已完成"). Anyone reading or changing this code has to guess what each number means, and a wrong number quietly gives the wrong button look. The button states should be referred to by meaningful names, so that the dialog's waiting → downloading → done flow reads clearly and is harder to get wrong. Behaviour must not change. The progress updater's odd parameter handling should also read cleanly.

Right now the dialog setup puts btnDownload in state 2 with "请稍等" and btnDownloadComplete in state 1 with "取消". updateDownloadMaterialPop switches btnDownload to state 1 on the first progress value that is larger than the stored progress. When h5LoaderCount or loaderCount reaches videoNumber, it sets btnDownloadComplete to state 0 and "已完成". Only a comment explains these numbers, and it repeats the literal "state 2" and "state 1". The fix is to give AnimButtonLayout named constants: STATE_NORMAL for 0, STATE_DOWNLOADING for 1 and STATE_WAITING for 2. I am inferring those meanings from how the dialog uses each value. I still have to check them against how AnimButtonLayout actually draws each state. The constants must keep exactly those int values, so setState behaves the same.

I prefer plain int constants on the button class over an enum. setState already takes an int, and other callers of AnimButtonLayout probably pass literals too. An enum would mean changing the signature and every caller at once. Constants can be adopted gradually. I will also reword the comment so it describes the states instead of quoting numbers.

updateDownloadMaterialPop copies its parameter obj into a local progressUnit for no reason. I will rename the parameter to progressUnit and drop the copy. The forward-only check (progressUnit > progress) and the reset-at-100 counting logic stay exactly as they are.

After that I will search for other places that call setState with literal values on these buttons and switch them over as well. A test should check that each constant equals its old value (0, 1, 2). It should also confirm the full sequence: waiting at dialog open, downloading after the first progress value, and STATE_NORMAL with "已完成" once the count reaches videoNumber.